The home and find feeds pick a row layout using bare integers: 2, 3, 4, 5, 6 and 7. The same numbers are written in three places. The adapter registers them and branches on them. HomeFragment and FindFragment build rows with them. HomeHorizontalView compares against one of them. Nothing ties these copies together, so a typo or a renumbering in one place silently inflates the wrong layout or leaves a row unbound. I want each row kind to have one named, shared definition that every producer and consumer uses, with no change to which layout or binding each row gets.

Today HomeTemplateAdapter registers six view types in its constructor, each as a literal paired with a layout. Type 7 is the recommend banner, 2 is left-one-right-two, 3 is top-one-bottom-three, 4 is horizontal-one, 5 is tab-horizontal and 6 is grid 2×2. convert then branches on the same literals. The comments already warn that these numbers must match HomeMultiItemData.getItemType and the branches, and that a type without a branch is inflated but left unbound. That warning is the whole problem: the contract is kept only by hand, and nothing lets the compiler check it.

The literals do not stay inside the adapter. HomeFragment wraps the home_screen_banner booth in HomeMultiItemData with 7 and maps its template rows to 5, 4, 2, 3 and 6. FindFragment does the same for the banner and turns styleCode values style_one through style_five into 5, 4, 2, 3 and 6. HomeHorizontalView receives the type through setData and replaces its list contents only when the type is 4. So the value 4 means something in four separate places, and the number itself gives no hint of which template it is.

My plan is to give HomeMultiItemData one named constant per row kind: RECOMMEND_BANNER, L1_R2, T1_B3, HORIZONTAL_ONE, TAB_HORIZONTAL and GRID_2_2. Every site then refers to those constants. I am putting them on HomeMultiItemData, not in the adapter, because that class is what both fragments already construct and what getItemType reads from. It is the natural owner, and HomeHorizontalView only needs an import of it. An enum would read nicer, but BaseMultiItemQuickAdapter.addItemType and getItemType work in ints. An enum would need ordinal mapping at every boundary, and Kotlin `when` branches that return Int? would have to change shape too. Plain int constants keep every signature as it is.

The values must stay exactly as they are today: RECOMMEND_BANNER is 7, L1_R2 2, T1_B3 3, HORIZONTAL_ONE 4, TAB_HORIZONTAL 5 and GRID_2_2 6. That keeps the refactor purely mechanical. The constants must be compile-time constants so both the Java adapter and the Kotlin fragments can read them as HomeMultiItemData.X. Since the class is consumed from Kotlin code and referenced statically from Java, I still need to check how it is declared and make the constants visible in both languages. The fourth argument that convert passes to HomeHorizontalView.setData becomes HORIZONTAL_ONE too, so the check in HomeHorizontalView keeps matching. If either side kept the literal while the other used the name, it would still work only by coincidence.

Some things I am deliberately leaving alone. The shared homeRecommendView id is looked up for types 4, 5 and 6 and cast to different view classes. The tab-horizontal setData takes no title. The banner is set up before create() and then given data. None of that behaviour changes. Once I have switched these sites over, I should still search the project for any other place that builds HomeMultiItemData or compares item types by raw number, and convert those too.

For tests, the valuable check is that every constant registered in the adapter also has a branch in convert. I also want a check that the styleCode mapping in FindFragment and the branches in HomeFragment produce the same type for each style as they did before. Style_one should still give tab-horizontal, style_two horizontal-one, style_three L1_R2, style_four T1_B3 and style_five GRID_2_2. A unit test asserting the six constant values would guard against someone renumbering them later.